The permission handling and intent setup in MainActivity use raw literals: permission names and the view action as plain strings, the API level as the bare number 23, the grant result compared to 0, and the vibrator service looked up by the string "vibrator". A typo in one of those strings would compile cleanly and fail silently at runtime, and a reader has to know what 0 and 23 mean, which is why there is even a comment explaining that 0 is granted. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

MainActivity currently gates its startup flow on Build.VERSION.SDK_INT >= 23. When that holds, it calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the result is 0, it goes on to CheckPhoneStatePermission. If not, it requests that permission with request code 1. Below 23 it calls helper.init directly. CheckPhoneStatePermission does the same for "android.permission.READ_PHONE_STATE" with request code 2. The callback, onRequestPermissionsResult, treats grantResults[0] == 0 as granted, and a comment is there partly to explain that 0 means PERMISSION_GRANTED. The vibrator is fetched with getSystemService("vibrator"). The TapTap update path builds an Intent from "android.intent.action.VIEW".

None of this is broken today. Every literal matches the value the platform defines. The need is about readability and guarding against typos. A mistyped permission string or service name is not caught by the compiler. It only surfaces as a permission that never gets granted or a null vibrator. Magic numbers like 23 and 0 also need a comment or outside knowledge to read.

My plan is a pure substitution with equal values. Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE replace the permission strings. PackageManager.PERMISSION_GRANTED replaces 0, both in the checkSelfPermission comparisons and in the result callback. Context.VIBRATOR_SERVICE replaces "vibrator", and Intent.ACTION_VIEW replaces the action string. These are compile-time constants with the same values, so the compiled behaviour should be identical.

I am not reworking the flow. I considered using ContextCompat or ActivityCompat helpers, which would drop the SDK check entirely. I'm leaving that out: it pulls in a support-library dependency I'd have to confirm is available, and it changes behaviour on older devices, where the helper's result would stand in for helper.init being called unconditionally. Request codes 1 and 2 stay as literals. The comment above the check already documents them, and naming them is a separate cleanup.

For imports, the file needs android.Manifest and android.content.Context. PackageManager and Intent are already imported, so nothing else changes. The comment in onRequestPermissionsResult should drop its sentence about 0 meaning granted, since the code now says that itself. I'll keep the part noting that an empty grantResults, as when the prompt is dismissed, counts as denied, because the length > 0 guard is still there and still matters. The log strings and the iccLogs appends stay untouched.

There is nothing new to test in the logic, but a quick check should confirm that nothing shifted. On an API 23+ device with both permissions granted, helper.init should run without a prompt. Denying storage should still trigger the request with code 1, then the phone-state request with code 2 once storage is granted. Dismissing the dialog should still take the denied branch. On a device below 23, init should run immediately. Vibration should still work, and the update link should still open a VIEW intent. It's also worth checking that Manifest resolves to android.Manifest and not some project-generated Manifest class in the same package.